The "removable" check responses in the extranet SDK model, such as those for add-ons and guest rooms, list the blocking entities as plain identifier/name pairs. They are not typed with the supplier-side identifier/name model that the API schema uses for these lists. These response models should expose their rateModifiers and roomRates lists using the supplier-side identifier/name pair type. Then callers and deserialization line up with the schema.

Today AddOnRemovableResponse holds rateModifiers as a List<IdentifierNamePair>, and every accessor uses that element type: the fluent rateModifiers(...), addRateModifiersItem, getRateModifiers and setRateModifiers. GuestRoomRemovableResponse does the same for roomRates. The schema models these entries as the supplier-side pair, named "IdentifierNamePair_Supplier". I'm introducing IdentifierNamePairSupplier with a UUID identifier, a String name, and equals/hashCode/toString. Then I retype the field and all four accessors together, so the builder, getter and setter keep agreeing.

An adapter or subclass over IdentifierNamePair would be an option, but that only papers over the mismatch. Retyping keeps the generated model style intact. The JSON property names are unchanged, so the wire format stays the same. Callers that build these responses with IdentifierNamePair will stop compiling, which is acceptable for the SDK.

The rate plan and room rate removable responses probably need the same retyping, and I still need to check them. The test should deserialize JSON containing pair arrays into each response and assert that the lists equal the expected IdentifierNamePairSupplier instances. That relies on value equality. It should also check that removable on AddOnRemovableResponse defaults to false when absent, and that GuestRoomRemovableResponse.toString nests the pair output with indentation.